The capture screen's collaborators are moving to Kotlin: the capture action button, the tutorial overlay, the staged-card DAO and the auto-capture manager. CaptureActivity still talks to them through their old Java-style accessors and setter calls, so it no longer compiles against their new Kotlin shapes. The activity needs to be brought in line so the capture flow keeps working as it does today. The staged-card badge count, capture mode display, pausing of scanning while the tutorial shows, and search on the first match must all behave as before.

Today CaptureActivity collects the staged-card count by reading `stagedCardCountFlow` off the DAO as a property. It pushes the count and capture mode into the action button with `setCount` and `setCaptureMode`. It registers the tutorial's hide callback with `setHideListener`. In both `onFrameReady` overloads it checks `captureTutorial.isVisible` as a property, and in SEARCH mode it reads `autocaptureMgr!!.firstMatch`. All of that relies on Kotlin's Java getter/setter mapping. Once those classes are Kotlin, the mapping no longer applies the same way. Calling `setCount` on a Kotlin `var` does not compile. Members declared as plain functions must be called as functions.

So I am updating each call site to match what the converted classes expose. The button's count and capture mode, and the tutorial's hide listener, become property assignments. The count flow, the tutorial visibility check and the first match become function calls: `getStagedCardCountFlow()`, `isVisible()` and `getFirstMatch()`. I could add property wrappers in the converted classes to keep the old call syntax. But that adds indirection only to preserve the old call shapes, and a DAO flow accessor is most naturally a function anyway.

The visibility check needs care. If I left it as the property form `isVisible` on a view, it could quietly resolve to a general view-visibility extension rather than the tutorial's own notion of being shown. That would compile and still gate scanning on the wrong condition. Calling the explicit `isVisible()` function keeps the check on the tutorial's own definition, which is probably what gates scanning while it is up. The hide listener must still re-enable scanning and call `checkHashes()` exactly as before. Nothing in the activity's logic should change, only how it reaches these members. The remaining call sites in this activity still need a look for other Java-style accesses to the converted classes.

For tests, the new database test already checks that the staged-card count flow goes up by one after an insert. That is the value the button's badge depends on. Beyond that, the activity should still build and the capture screen should still start.